The Google sign-in path reads the account's email and ID through unclear accessor names (`S`, `x_3`), and callers start it through a separate coroutine object rather than by calling it. This makes the flow hard to follow and easy to break. It should read plainly, with no change in behavior.

Today `googleAuthCoroutine` raises the Google loading state and builds a `GoogleAuthReq` from `acct.S` and `acct.x_3`. It sets `deviceId` and collects `authRepository.googleAuth` into a `GoogleAccountCollector`. The start-continuation path builds the same request from the same two fields, passing them as email and idToken. So I will switch both places to `email` and `id` together. If they diverge, the two routes into the backend would send different values. Callers in `GoogleSignInWorker` and `GoogleUserCheckCollector` still go through a `GoogleAuthCoroutine` object. I will have them call the suspend extension directly, passing the continuation from the launch lambda.

The collector call can drop its named arguments. Before that, I need to check that the constructor takes the account first and the view model second, or the call will break. The start continuation uses the same fields, so it probably needs the same rename. A test should check three things: the request carries the account's email and id in the right slots, `deviceId` is filled before sending, and loading is raised with `GOOGLE_SIGN_IN`.